The private-video cover loader still uses the old data-layer API. It imports PrivateVideoRepository from the store package and calls `getPrivateVideoSet()`. It also calls the cover bitmap cache with plain `get`/`put`. The data layer now exposes the private video list through a cache class in the privatevideo package, and the bitmap cache uses named accessors. Until this file follows, it will not build against the unified store API that the other adapters already use.

Right now CoverLoadTask gets the store from `PrivateVideoManager.getInstance(cache.context).getStore()` and casts it to PrivateVideoRepository, then reads the video set with `getPrivateVideoSet()`. If that returns null the task returns false. For each entry it looks in `cache.bitmapCache` with `get(key)` and skips entries that are already cached. Otherwise it decodes the cover bytes with `BitmapUtils.decodeBitmap` and stores any non-null result with `put`. The data layer is being renamed across the project. Managers expose `getStore()`, and the scan caches expose uniform accessors like `getItems()` and `markAsRead`. So here the store is probably now a PrivateVideoListCache with `getVideoSet()`, and the bitmap cache probably uses `getBitmap`/`putBitmap`. I'm doing a mechanical rename rather than adding an adapter shim, because every other caller is moving directly to the new names.

Behaviour should stay the same. There is still a null check on the set and an early false return, and previously cached covers are still skipped so a reload decodes only new entries. The cast still throws ClassCastException if `getStore()` returns some other type, so I need to check that PrivateVideoManager really returns a PrivateVideoListCache. A test should show two things. First, a null video set yields false. Second, a second load does not re-decode covers already held by the bitmap cache.